On first launch the sticker screen shows an empty grid. Nothing has been saved under "faces" yet, so no adapter is made and the user has no stickers to pick. New users should see every available sticker, in its usual order, from the start.

Right now AddStickerActivity reads the "faces" string from prefs. When it is empty, the branch that parses it with Gson and fills mGirdList is skipped, and gridmaskadapter stays null. On a fresh install that means a blank grid, and probably a null adapter that later code has to guard against. The cause is plain: nothing ever writes the first list.

I would rather seed the data than add an empty-state branch in the grid. When json is empty, I build a list with one Processing4 per index of tabIcons, in order. I serialize it with the same Gson, store it under "faces", and let the existing parsing path run unchanged. The grid then never needs a special case, and any reordering saved later simply replaces this default. The old emptiness check stays but is now always true. I'll update the comments to say so. A test should clear prefs, open the screen, and check that "faces" holds tabIcons.length entries with paths 0 onward and that the grid shows them.